In a horizontal RecyclerView, RecycleViewDivider leaves its gap below each item instead of between items. Items sit flush against each other, and the extra space ends up at the bottom. The gap should follow the layout direction, to the right of each item except the last.

Right now getItemOffsets always sets the bottom inset to mDividerHeight, or to 0 for the last adapter position, whatever the orientation. The existing comment even says so. The decoration already keeps mOrientation, which is presumably what drawing uses to choose vertical or horizontal dividers. The offsets just never consult it, so a horizontal list gets spacing on the wrong axis. The space between neighbours is zero, and every item but the last is padded at the bottom.

I keep the last-item check as it is and compute the gap once. Then I branch on mOrientation against LinearLayoutManager.VERTICAL. Vertical lists keep the bottom inset, and any other orientation puts the gap on the right. I'm not adding left or top offsets; the divider should sit after each item, matching the current "after, except last" rule. RTL layouts would probably still want the left side, and I'm leaving that aside. A test should check that in a horizontal list, item 0's offset rect has right equal to mDividerHeight and bottom equal to 0, and that the last item gets no offset. Vertical behaviour should stay unchanged.